Artefact types whose keys in the configuration are not written in plain canonical form, such as "007" or keys with spaces around them, load with no value. Two keys naming the same number also produce duplicate entries. Each configured type should load once, carrying the value actually written for it.

The loader parses each property name with Integer.valueOf(key.trim()) and collects the numbers. It then sorts them and looks up each value with properties.getProperty(String.valueOf(type)). That lookup only works when the written key already equals the canonical decimal form. A key like "007", or one with spaces around it, parses fine, but the rebuilt string "7" is a different key, so getProperty probably returns null and the ArtefactTypeConfig ends up with no value. Also, "5" and "05" both add 5 to the list, so the type appears twice, each time with the same lookup.

I will record the original key for each parsed number in a map and look the value up through that key instead of rebuilding the string. I will use the result of put to add the type to the list only the first time the number is seen, which removes the duplicates. When two spellings clash, the one kept depends on the iteration order of stringPropertyNames. Tests should check that a zero-padded key and a space-padded key keep their values, and that two spellings of the same number produce a single entry.